The relatorio DAO class is harder to read than it should be. In three query methods, the Agenda built from each result row goes by an unclear numbered name, `agenda1`. The two write methods call their prepared statement `psat`, which looks like a typo and does not match the `pst` used elsewhere in the class. There is also an unused import that draws a compiler warning. I want consistent, natural local names and no warning, with no change in behaviour, so the class reads uniformly and future edits are less error-prone.

In DAORelatorioCfgJDBC, three methods read rows joined with the agenda table. Each builds an Agenda from columns prefixed with "a." and fills it through a run of setters (horaInicio, horaTermino, dias_da_semana, and so on down to privacidade). It then hands the object to relatorioCfg.setAgenda. In every one of these blocks the local is named `agenda1`, although there is no `agenda` or `agenda2` nearby in those blocks that needs the number. It reads like a leftover and makes a reader hunt for a sibling variable that is not there.

The write paths have the same kind of problem. The synchronized method that computes a new id with getNewId and runs the INSERT ... ON DUPLICATE KEY UPDATE statement declares its PreparedStatement as `psat`. So does the update method that sets nome and id_agenda for a given relatorio id, tipo and perfil. The listing method that ends with `lista.add(relatorioCfg)` closes its statement as `pst`. The class therefore mixes two names for the same role. The `java.sql.SQLException` import is also unused, which probably means no method here declares or catches SQLException by name, since the handlers catch Exception. I should confirm that with the compiler after removing the import.

My plan is a pure rename: `agenda1` becomes `agenda` and `psat` becomes `pst`, plus dropping the dead import. I considered pulling the duplicated Agenda-building block into a shared helper, since the same constructor call and twelve setters appear three times. That would be a real structural change, though, with its own review surface around column aliases and result-set state. It is better done separately. Keeping this change mechanical means it can be checked by eye and carries no behavioural risk.

The rename needs care at the edges. A new `agenda` local must not shadow a field or clash with another local of that name in the same scope. The blocks sit inside result-set loops or ifs, so each declaration is scoped to its block. Still, I should check that no method-level `agenda` exists in those methods. The `nomeAgenda` string declared right after the block is a different identifier and stays as it is. For `pst`, each write method declares exactly one statement, so the new name does not collide within the method. Every use has to move together: the setInt and setString calls for all eight parameters in the insert, all five in the update, executeUpdate, close, and the string concatenation in the error logs. Missing one would fail to compile, which at least makes the mistake visible.

The log output stays the same, because only the variable name changes and not what is concatenated. The insert still logs "SQL QUERY: " plus the statement unconditionally. The update still guards that log with a null check. The early `return false` when getNewId yields -1 is unchanged, as is the synchronized block around id generation.

There is no new behaviour to test, so the useful check is that the project compiles with no warnings left in this class. Existing tests of loading and saving relatorio configurations should pass unchanged. If there is a round-trip test that saves a relatorio and reads it back with its agenda fields populated, it is the right regression to run. It exercises both the renamed statement in the insert path and the renamed Agenda in the read paths.